The builder setters for event items keep casting the builder's instance back to its own message type before every static setter call. The builder is already typed as a MessageBuilder over EventItem, so each cast restates what the generic type already guarantees. The casts clutter every setter and clearer in the class and make it look as though the instance could be something else. The builder should read cleanly, with no change in behaviour, and it should match the other message builders that are being tidied the same way.

EventItemBuilder extends MessageBuilder<EventItem, EventItemBuilder>. Each mutator follows the same pattern. When the builder has already been built, it calls copyOnWrite and resets isBuilt to false. It then hands this.instance, cast to EventItem, to a static helper on EventItem such as setTimestamp, setName, setValueString, clearValueString, setLongValue, clearLongValue, setDoubleValue or clearDoubleValue, and returns this. The cast is only needed if instance is declared with an erased or raw type. Since the class is parameterised with EventItem, instance is probably typed by the message type parameter, so the casts are just noise.

The fix is to drop the cast and pass this.instance directly. I won't introduce a typed accessor or a local variable in every method. A direct pass keeps each setter at one call. The sibling builders drop their casts in the same way: EventBuilder, EventBatchBuilder, MetricValueBuilder and MetricBatchBuilder, where one fix in EventBatchBuilder also drops a cast on builder.build(). Keeping this class in the same style matters more than any cleverer refactor. I do need to confirm that the instance field in MessageBuilder really is declared with the message type parameter. If it isn't, removing the casts won't compile, and that field declaration would have to change as well.

Behaviour should be identical. The copy-on-write guard and the isBuilt reset stay exactly as they are, and only the argument expression changes. A checked cast to the same static type is a no-op at runtime, so nothing about nulls or exceptions shifts. Existing tests should pass unchanged. The tests worth pinning are a round trip through each setter and clearer, plus a check that calling a setter after building doesn't mutate the previously built message.